After rotating the vocabulary screen, the drawer and the visible screen fall out of step: the activity keeps its own fresh fragment instances and still thinks it is on the first section. The lesson drawer also highlights the section number, not the current lesson. Rotation should keep the shown screen, its section, and the lesson highlight consistent.

The activity builds its fragments array once per instance and uses it for every switch. DrawerItemClickListener casts entries of that array by index. On a fresh start showFragment(0) puts one of those instances on screen. On recreation the fragment manager brings back its own restored fragment instead. The array still holds new, unattached objects, so the casts reach a fragment that is not displayed, and currentSection keeps its default. Separately, showFragment checks row itemNum in drawerList, but that list holds lessons, so the highlighted row should be lessonIndex.

I want one shared helper that finds the restored fragment, puts it into its matching slot, and returns that section. Only the vocabulary, grammar and kanji activities need it. A test should rotate on each section, then check that a drawer click acts on the visible fragment and that the lesson row stays checked.